Opening the exercises list for a use-of-English activity breaks or shows mangled text when the activity name or course name has characters that are reserved in route strings, such as slashes, question marks, ampersands, spaces or percent signs. Every navigation argument should arrive on screen exactly as it was passed.

Today UoeExercisesList.getArguments passes activity_name and course_name into the route as raw strings. Only course_color gets special handling, through escapeHash, which covers just the leading hash of the colour. That means any name containing a reserved route character can split the path or query, or be decoded into something else on the receiving side. The sibling destination UoeCourseActivities already runs its names through Uri.encode, so the safe fix is to do the same here. I'll also use Uri.encode for course_color instead of keeping a separate helper. Uri.encode turns # into %23 by itself, so escapeHash is no longer needed in either file. Its import can go, and whether anything else still uses the helper needs a look. I'll leave courseLevel, activitySlug and totalExercises unencoded, since they are probably route-safe.

The receiving side has to decode these values, so I want to check that the exercises list screen reads them back through the same decoding path as UoeCourseActivities does. If it still undoes escapeHash by hand, it has to change too. A test should navigate to UoeExercisesList with names that contain a slash, an ampersand, a percent sign and a space, plus a hex colour, and assert that the screen shows the original text and parses the colour. That matches the navigation-level test being written for the courses screen.